Several places in the process package throw DesignSdkException with bare numeric codes such as 25525, 25544 and 28006. These magic numbers are hard to read, search and keep consistent. The thrown codes should refer to the SDK's shared named error codes, with behaviour unchanged.

In Component, the lookup that fails on an unknown type throws DesignSdkException(25525, ...). The message uses String.valueOf(type), so a null type appears as "null", together with the category name in lower case. The literal 25525 only means something because of the comment above it. SqlSession's two getOptionValue overloads hard-code 25544 in the same way, and ProcessPresentation repeats 28006 in four load paths. I want each site to use the named constant from ErrorCodes: B_BADTYPE here, B_NOTSUP in SqlSession and PRJ_OPEN_ERROR in ProcessPresentation.

Each file needs an import of com.dornenor.di.designsdk.ErrorCodes. The main risk is a constant whose value differs from the literal it replaces, since callers may match on the number. I still need to check in ErrorCodes that B_BADTYPE is 25525, B_NOTSUP is 25544 and PRJ_OPEN_ERROR is 28006. A test should pass an invalid type, including null, and assert both the error code and the message. The comments that cite the raw numbers probably deserve an update too.